When a logged-in user opens the product description page for an id that doesn't exist, the exchange button still acts as if a product were loaded. It should do nothing for an unknown product, the same way the page-turn buttons already do.

In the exchange button's click handler, the code checks only whether a username is saved. If one is, it takes `production`, sets its sold quantity to 1, puts it into a list, and goes on toward the exchange step. For an unknown id such as "99999" no product loads, so `production` is probably an empty placeholder whose id is "". The handler still packages that placeholder and sends it forward. I'll narrow the else branch so it runs only when `production.getId()` is non-empty. The not-logged-in toast stays as it is. Checking the id matches how the page already tells a loaded product from a missing one, and it avoids adding a separate "loaded" flag. I'll also update the comment so it says only a loaded product is exchanged.

For the test, I'll extend the existing unknown-product test, which already checks that the last/next buttons leave the pager empty. After that, it should log in through `Screens.logIn` and click `shop_btn_exchange`. The assertion is that `ShopHomeTest.nextStarted()` is null, meaning no activity was launched. Logging in first matters, because otherwise the toast branch passes the test without reaching the new check.